Several credential DAO methods have names that do not match what they do. For example, findLockGroupById actually returns a key packet, saveLockGroupById deletes one, and setActivationCode stores a favourite timestamp. This misleads every caller and test. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

The LockGroupDao methods read as something other than what they do. saveLockGroupById finds the key packet and deletes it. saveKeyPacketBySerial deletes a cached programming packet. markAuthenticated clears a group's programming packets. authenticate writes cached packet data, and validateCredentials updates cached packet metadata. clearStart sets a key packet's timestamp by row id, and updatePushNotificationData bumps an ack's retry counter. countLockGroup counts key packets. I'm renaming each one after its effect, for example findKeyPacket, deleteKeyPacketByLockGroupId and updateAckTriedToSend. Queries, arguments and transactions stay the same. Putting wrapper aliases over the old names would only keep the confusion alive.

Every caller has to move together: CredentialRepository, the transaction helpers inside the DAO, IloqDatabaseTest, and this test's check of lnKeyId. The other unshown callers still need a search. The existing tests should pass unchanged apart from the names. They already cover upsert by lockGroupId, the timestamp update by row id, deletion by lock group and by serial, and the ack retry counter.